In the recommended-content multi-picture widget, every image in the preview carries the same tracking data, so they all report the URL of the last image. The browse event also reports that last URL instead of the picture the user tapped. Each image, and the browse event, should report the correct URL so image analytics are accurate.

When the preview opens, the loop over `beans` builds an `ImgVideoModel` per image. It puts `bigUrl` into the shared `trackerModel` and hands that same map to `setTrackerModel`. Every bean holds a reference to one map, so once the loop ends they all see the last image's URL. `RecommendTracker2.trackPicBrowse(trackerModel)` runs after the loop, so it also sends the last URL, not the one at `position`.

My fix is to give each bean its own `HashMap` copied from `trackerModel` with that bean's URL, which leaves the shared map untouched. Just before the browse event I set `trackerModel`'s "url" to `beans.get(position).getImageUrl()`. I copy the map per bean rather than reset the shared one after the loop, because any reset would still leave the beans aliased to a single map. A shallow copy is enough because the values are strings. A test should check that each bean's tracker URL matches its own image and that the browse event reports the tapped position's URL.